The supplier list screen, along with the supplier edit, payment and reconciliation screens, passes magic numbers to each other. Picking mode is 9, "supplier chosen" is EventBus type 65797, "supplier data changed" is 65798, and the search debounce is 800 ms. Each value is typed separately on the sending and receiving side, so one mistyped number silently breaks picking or list refresh, and readers have to rely on comments to know what each one means. These values should come from one shared, named definition. Every screen must keep behaving exactly as it does now.

Today the supplier list decides between management and picking mode with `type != 9` and `type == 9`. The title, the item-click behaviour and the IsStop request parameter all hang on that check. On click in picking mode it posts an EventBusMessage of type 65797 and finishes. Its onEvent reloads from page 1 when it receives 65798. The search PublishSubject is debounced by a hard-coded 800 ms. GysPayActivity puts 9 under "ReturnObject" and switches on 65797. GysEditActivity and GysPayActivity post 65798, and GysDZActivity also listens for 65798. Nothing ties these numbers together except comments, so one typo on either side silently breaks the flow.

I want every one of these values to come from the shared Constant class in basicres utils. I'll use EVENT_RETURN_OBJEC_CODE for the picking-mode flag, KUCUN_CHOOSE_GYS for the chosen-supplier event, KUCUN_CGRK_CHANGE for the refresh event, and SEARCH_INTERVAL_TIME for the debounce. Before I rely on them I still need to confirm that each exists there with the exact current value: 9, 65797, 65798 and 800. A separate constants holder per screen or module would only move the duplication around. An enum doesn't fit well either, because EventBusMessage carries an int type and onEvent switches on it. The case labels need compile-time constants, so the fields have to be static final ints.

The other screens have to change at the same time, or the sender and receiver could drift apart. That means GysPayActivity's bundle, switch, and request code 33189 (which becomes REQUEST2), and its resultCode check moves to RESULT_OK. It also means GysEditActivity, GysDZActivity, and KcwpdActivity's event codes and debounce. There is one edge case. If a constant's value differed from the old literal, switch cases in unrelated listeners could start matching the wrong events. Duplicate values inside one switch would fail to compile, which helps, but a collision across different switches would not be caught. I'll leave the existing comments that cite the raw numbers alone. They still describe the same values.

A test should pin down four things. Saving in the edit screen still reloads the list. Opening the list with ReturnObject from the payment screen shows "选择供应商", sends IsStop "0", and delivers the clicked supplier back to the payment screen. Management mode still sends IsStop "-1". Search still fires once after the 800 ms pause.